The status-bar helper in this file refers to the third-party `BarUtils` by its bare name. Other files change alongside it, and that bare name probably collides with or could be mistaken for something else in the package. Status-bar calls should clearly name the external utility they use, and behaviour must stay the same.

Right now `applyLightStatusBar` imports `com.blankj.utilcode.util.BarUtils` and calls it twice. It calls `transparentStatusBar(activity)` at the start. It calls `getStatusBarHeight()` when it pushes the view's top margin down. The related files probably bring in or touch another `BarUtils`, so the short name becomes ambiguous or misleading here. Renaming our own helper or fully qualifying each call would also work. But an import alias keeps the call sites short and makes plain that this is the status-bar utility from blankj.

Only the import and the two call sites change. The systemUiVisibility flag logic and the margin arithmetic stay exactly as they are. I still need to check the other files for any leftover bare `BarUtils` references that could now resolve to the wrong class.

There is nothing new in behaviour for a test to pin down. The check is that the code compiles, and that the view's top margin still equals the status-bar height plus its original top margin.